UploadDocResponseRF and the other response models mark their JSON keys with the `json.JsonField` annotation. We want these models to use Gson's key-mapping annotation instead, so the wire names ("msg", "data", "errorFlag", "statusCode") are honoured by the library that actually parses the responses.

Right now UploadDocResponseRF puts `@field:JsonField(...)` on each constructor property: msg (Any?), data (ReturnedResponse?), errorFlag (String?) and statusCode (Int?), all nullable and defaulting to null. The parsing is probably done by Gson, which reads only its own SerializedName and ignores `json.JsonField`. So the names only line up because the Kotlin property names happen to equal the keys. That is fragile: a rename, or R8 without @Keep, would quietly break mapping. I will swap the import to com.google.gson.annotations.SerializedName and keep the same key strings.

I keep the `@field:` use-site target. That puts the annotation on the backing field, where Gson reads it through reflection. UploadScanResponse uses the same envelope and gets the same change. The other pojos use bare annotations, which Kotlin probably applies to the constructor parameter. That deserves a later look, though it is unchanged here. Any remaining imports of `json.JsonField` still need updating too. A test should deserialize a sample envelope into UploadDocResponseRF and assert that every field is populated. It should also check that missing keys stay null.